The SMS screen's button for saving a draft is held in a field named `m_createMsgm_saveBtn`. The name has a stray `m_` in the middle, and it does not match its sibling fields `m_createMsgNewBtn` and `m_createMsgSendBtn`. This makes the code harder to read and search. The same naming cleanup is going on across the SMS module, which is also fixing misspellings such as "reponse" and "quotent". The field should get a consistent name. The button must look and behave exactly as it does now.

In InmarsatSMS the draft-save button is a private field, `m_createMsgm_saveBtn`. It is created with the "SaveButton" label from `m_hmScreenLabels`, given a `SaveMessageHandler` that saves to "draft", and set to `ConstantClass.T3FONT`. It is added to `leftPanel` next to `m_createMsgNewBtn`. Later, when connection availability changes, it is null-checked and enabled or disabled with `connavail`. The name breaks the `m_createMsgXxxBtn` pattern that the New and Send buttons follow. It looks like a `m_` prefix got stuck inside the identifier. Nothing is broken at runtime, but the name is awkward and makes grepping for the create-message buttons unreliable.

The plain fix is to rename the field to `m_createMsgSaveBtn` and update every use. I rename it rather than add an alias or accessor, because the field is private, so every reference is in this class. The uses are the declaration, the construction and setup block, the `leftPanel.add` call, and the enable guard. I should still search the whole project for the old name, in case reflection or a string refers to it, though that is unlikely for a private field. The null check in the enable path has to keep guarding the same field, so the button is skipped before the create-message panel exists.

This is a pure rename, so behaviour is unchanged. The label, handler, font, layout position and enable logic all stay the same. Compiling is the main check. A light UI test could confirm that the save button still appears in the left panel and follows `connavail`.